The message-auth scheme and the related lookups in JcaX500NameUtil are keyed under the AttrCertValidity response, not under the root qualifier. Code that expects these entries under the root scope can miss them or resolve a different instance. Registration and every lookup here should use the root qualifier so they stay consistent with one another and with the rest of the component graph.

At three points this class obtains a SingleResponse by casting AttrCertValidity.getResponse(). The first is where the status and registered set are built and the SchemeFactory for getMessageAuthScheme is set up. The second is where the GetAuthTokenListener is read for getMessageAuthScheme.class. The third is where RecipientInfo is fetched through parameter.get with that response as the scope argument. The existing comment already says that registration and the lookup in createSelector must use the same call. So the real issue is which scope they share. The AttrCertValidity response is a narrower qualifier than the root one. Anything that probably looks these bindings up at root, elsewhere in the project, would not find them here.

I'll point all three sites at the root qualifier, getRequestExtensions.IconCompatParcelizer.write(), and update the comment to match. Moving only the registration site would break the pairing the comment warns about, so the sites have to change together. I still need to confirm that the root value really is a SingleResponse, because the cast is kept, and check whether any other caller still scopes these entries through AttrCertValidity. A test should register the auth scheme and then resolve both it and RecipientInfo through the createSelector path. It should assert that both resolve against the root response and return the registered instances.